When the Postgres queries factory builds a CREATE TABLE statement, the primary-key column often fails to get NOT NULL. Whether it does depends on whether the key name and the column name are the same String object in memory, not on their text, so the same configuration can give different DDL. The key column should always be marked NOT NULL when its name matches.

In the Postgres factory, the create-table builder loops over columnNamesInDb and columnTypes and appends a SQL type for each column. For date, double, float, integer, string and timestamp, it adds " NOT NULL" when pk == columnName. In Java that is a reference comparison. It only succeeds when both strings happen to be the same object, such as interned literals. A pk read from parameters, split out of a string, or built at runtime will usually be a different object with the same text. The check then fails quietly and the key column is created nullable, which probably breaks the primary key the table expects.

The fix is to compare by value. I'll write columnName.equals(pk) rather than pk.equals(columnName). The column name comes from the array being iterated, so it's very likely non-null, while pk may be null when no key is configured. With that order a null pk just means no NOT NULL is added instead of throwing. The same test is repeated in all six type branches, so each one needs the change, and the default branch that throws for unknown types stays as it is. A test should pass a pk that is equal in value but not the same instance, for example built with new String, and check that the generated query has NOT NULL on that column only. It should also cover a null pk.